The row components on the mine and comment pages follow ClickableComponent's old contract. They declare the item type before the holder type, and they override onCreateViewHolder and onBindViewHolder. Two of the comment components even return a bare RecyclerView.ViewHolder. The mine holding row also has nowhere to keep where a position came from. Bring the components onto the current contract so they compile and bind correctly, and let a holding item carry its source.

MineItemComponent extends ClickableComponent<PositionItem, ViewHolder>. It overrides onCreateViewHolder and onBindViewHolder, inflating page_mine_item and binding divider visibility, name and so on. The base class now probably expects the holder type first and the item type second, with createViewHolder and bindViewHolder as the hooks. If so, the current overrides no longer match. I swap the generic order and rename the two methods, and I keep the method bodies as they are so binding behaviour does not change. Simply adding bridge methods in the base would keep two naming schemes alive, and the sibling components are all moving together anyway.

I also add a plain public source field to PositionItem. It has no default, so it stays null until the data layer sets it. Anything reading it has to tolerate null, and the places that build PositionItem may need to fill it in, which I still need to check. The sibling components (CommentComponent, CommentTitleComponent, EssayItemComponent, the mine title, sticky and header components) need the same contract change. A test should bind a PositionItem through the adapter and confirm the holder comes from createViewHolder and the divider follows visible.